Several table models and panels use throwaway local names such as foo and boo. These locals hold a column's summary role, sort order, informat and format, its nullable flag, a table column or a table header. The names say nothing about what they hold, which makes the row-building code in IndexColumnTableModel and its siblings harder to read and review. Rename these locals so each one says what it contains. Behaviour must not change at all: the same values and the same None/Yes/No labels, in the same order.

In IndexColumnTableModel's row builder, one String local called foo is reused four times. It takes the summary role, sort order, SAS informat and SAS format in turn. After each, the code adds either the value or the bundle text "ColumnsTableModel.None.txt" when the value is null or empty. An int called boo holds getIsNullable(), and 0 maps to "Common.No.txt" while anything else maps to "Common.Yes.txt". Nothing is wrong with the logic. The names just hide intent.

A single reused local is fine as it stands, so I'm keeping it and calling it attributeValue, since it always holds one string attribute of the column. The int becomes isNullable. I'm deliberately not folding the four repeated blocks into a helper. That would be a real refactor, with a risk of changing what gets added to member, and the aim here is a rename only. The redundant String.valueOf(column.getX()) calls that re-fetch the value stay as they are. The null-and-empty checks and the order of member.add calls also stay untouched.

The same naming shows up elsewhere, so I'll rename it consistently in those files too. ColumnsTableModel reuses foo for format, informat, summary role and sort order, and it has no null guard: a null value throws and drops to the outer catch, which I leave alone. KeyColumnMappingsPanel has boo for nullability. WADocumentPane uses foo for a TableColumn, which becomes column, and for a JTableHeader, which becomes header. No test change is needed beyond the existing ones still passing. A row-content test, if one exists, should confirm that empty attributes still give the None text and that nullable 0 still gives No.